The banner adapter and the other list and pager adapters refer to entity item types through a redundant intermediate nesting level, such as IndexBannerDetails.IndexBannerDetail.IndexBannerDetailInfos. The entity classes are being flattened, so these references need updating to the shorter form to keep the adapters compiling.

IndexBannerAdapter is a PagerAdapter holding a list of banner infos. When it builds a page it reads app_subject_indexpic from the info at that position. The field type, the constructor parameter and the local variable all name the item type as IndexBannerDetails.IndexBannerDetail.IndexBannerDetailInfos. The same nested-inner pattern shows up in CategoryListAdapter, Order2Adapter, Order3Adapter and BannerAdapter. With the Infos class now nested directly under its outer Details class, every such reference has to drop the middle segment. Nothing about behaviour changes: the getters and the empty-URL fallback stay as they are.

I'm keeping this adapter on plain PagerAdapter rather than moving it to BasePagerAdapter with the renamed createView and context. That would widen a type-path fix into a structural rewrite. Other callers that build these lists, probably activities or fragments parsing JSON, still need checking for the old nested path. Gson-style deserialization also has to match the new shape. A test should confirm that a parsed index-banner response yields infos whose getApp_subject_indexpic returns the expected URL.